The ad-loading listeners do not agree on one callback name. Some implement onAdsLoaded, one implements onSuccess2, and others implement onSuccess. The background-thread helper is also referenced inconsistently. Because of this, some listeners may never receive loaded ads. All of them should answer to the single success callback that RequestListener defines, and the project should build cleanly.

UpdateAdListener overrides onAdsLoaded. Inside it, a Runnable goes to ThreadPool.executor so that the resource lookup happens off the calling thread. Other listeners use onSuccess, and the new RequestManagerTest implements RequestListener with onSuccess and onError. That makes onSuccess the name the interface probably declares. With that name, the @Override on onAdsLoaded would not compile, or the method would simply never be called. I am renaming it to onSuccess and keeping the final List parameter and the null/empty check unchanged. I am not adding a bridging method, because keeping two names only brings back the mismatch.

The helper moves as well. The other files switch from ThreadPool.executor to ThreadUtils.cachedExecutor, so I am changing the import and the submit call here to keep the asynchronous hand-off the same. A test should check that a served ads list reaches onSuccess, that an error reaches onError, and that the callback returns before the lookup work runs.